When a wearer profile is edited and saved, the screen writes the wearer's medical history, commonly used medications, contraindications, drug allergies and food allergies in full to the debug log. These are private health details and should not sit in device logs. The log should still show enough to tell whether each field was filled in.

Before building the edit request URL, the code logs each wearer field under the tag "AddWearerProfileM2222" by concatenating its value. For `wearerMedicalHistory`, `wearerCommonlyUsedMedications`, `wearerContraindications`, `wearerDrugAllergy` and `wearerFoodAllergy`, that means the full free text of the health data goes to logcat. I still want these lines for debugging, because they show whether the form captured something for each field. So I will keep each log call and its label, and log the value's `length()` in place of the value. I prefer this to deleting the lines, because it keeps a useful signal, and to masking the text, because that needs extra code for little gain. The request that is sent stays as it is.

The risk is null. Plain concatenation printed "null", but calling `length()` on a null reference throws and would break the save. I need to check where these five variables are assigned. If they come from `getText().toString()` on input fields, they are probably never null. If any can be null, I need a guard. A test should save a profile with some of these fields empty and some filled. It should check that the save goes through and that the log shows 0 or the character count, never the text.